The Swing GUI tests each carry their own private copies of the same helpers. These helpers reset a throwaway user.home under target/, delete folders recursively, walk a container for a named component or a button with given text, run code on the Swing thread and surface assertion errors, and poll until a window or condition appears. The copies have started to differ in small ways, and the shared test setup even borrows its folder deletion from an unrelated test class. I want one shared set of these helpers, so each test keeps only its scenario and all tests behave the same way.

Right now ParametrosFormTest does its own setup in a static block. It deletes target/home-ParametrosFormTest with a private recursive borrar and points user.home at that folder. It also carries private buscar (by component name), boton (by button text) and edt. The edt helper wraps SwingUtilities.invokeAndWait and rethrows an Error cause out of InvocationTargetException, so assertion failures raised on the EDT reach JUnit. To find the form it loops over Window.getWindows() and keeps the last showing ParametrosForm. To find the "tiempo 0" warning it runs a hand-written polling loop: up to 10000 ms, sleeping 50 ms, looking for any showing JDialog. MainScreenTest and RecuperarFacturasTramitadasTest repeat near-identical versions of the same code, and EntornoPruebas.iniciar reaches into UpdateSettingsTest.borrar to clear its home folder.

The problem is duplication, not a failing test. RecuperarFacturasTramitadasTest's buscar already matches by name or by button text, while ParametrosFormTest keeps these as two functions. Each hand-written wait loop has its own timeout, its own sleep and its own message. EntornoPruebas is already the shared test support class in the model package. It has esperar with a fixed 60 s and cerrarVentanas, so it is the natural home. I move the folder reset and deletion there as a public method that returns the File, and make borrar private so nobody depends on another test class for it. I add an overload of esperar taking a message and a timeout in ms, with the 60 s version delegating to it. I add shared edt and buscar, and a lookup for the showing window of a given class. The tests then import EntornoPruebas statically.

I considered a common base class for the GUI tests. But these tests live in the view package, and MainScreenTest already uses @BeforeClass. Static imports fit how RecuperarFacturasTramitadasTest already calls EntornoPruebas, so I stay with them.

Some details need care. The HOME field now initialises through the shared method at class load, so user.home is still set before any test method runs, as the static block did. The shared buscar must accept either a component name or button text. ParametrosFormTest then clicks "Guardar" through it with a cast to AbstractButton. If some component were ever named "Guardar", the name match would win, but that is unlikely in this form. The old form search kept the last showing match. I still need to check what the shared window lookup returns when more than one window qualifies. The warning wait now sleeps 200 ms between checks instead of 50 ms, and it fails through assertTrue with "tiempo 0 sin aviso" after 10000 ms. So the message and limit stay the same, only the polling is coarser. The shared edt must keep the Error unwrapping, or failures inside lambdas would turn into opaque wrapper exceptions.

Beyond this file, MainScreenTest needs its own borrar and user.home lines removed. Its print wait, with 30000 ms and its "sin PDF nuevo" message, and its wait for Main to reach the planificador, with 60000 ms, move to the new esperar overload. That test also uses a predicate-based buscar, so the shared class needs that overload too. RecuperarFacturasTramitadasTest drops its local buscar and SwingUtilities use. Since iniciar no longer calls UpdateSettingsTest.borrar, that method may become unused; it still needs a look.

No behaviour under test changes, so the existing tests serve as the check. ParametrosFormTest must still find the form, and it must still see a modal warning when tiempoEnvio is 0 while config.xml stays byte-for-byte unchanged. After setting it to 2 and saving, the form must close and the saved Settings must hold the entered values and flags. MainScreenTest and RecuperarFacturasTramitadasTest must keep passing with the shared helpers.